Error-state promo content is drawn with the success colour as its background. An error message can therefore look like a positive confirmation. Users need error states to show the error background. The warning, success and neutral backgrounds should stay as they are.

The background is picked by a chained conditional over isError, isWarning and isSuccess, in that order of precedence. The border uses the same chain. The first branch is wrong: when isError is true, background takes NovaColors.colorSuccess. The other branches map isWarning to colorWarning, isSuccess to colorInfo, and neither flag to colorNeutral. The mapping of success to colorInfo looks a little odd, but the comment only says each flag selects one value. I have nothing that says that mapping is wrong, so I leave it alone. The fix is to make the error branch pick NovaColors.colorError. That assumes the constant exists alongside colorWarning, which I still need to confirm. The border chain already has a separate literal per flag, so I leave it as it is.

The precedence edge case matters. If isError and another flag are both true, the error colour should win, and the order of the chain already makes it win. A test should set only isError and check that the background equals colorError and is not colorSuccess. It should also set isError together with isWarning and isSuccess and check that colorError still wins. The other single-flag cases should keep their current backgrounds.